The share info content no longer compiles against the Compose runtime API the project builds with. It calls `shouldExecute` with its arguments in the wrong order and closes replace groups through a generic `endGroup(false)` call. It also uses `Function3` and `Composer` without importing them. The same mismatch shows up across other composable lambdas. The share info rows and the revoke/delete row should build and behave exactly as before, including skipping recomposition when nothing relevant changed, using the real runtime calls.

Today `ShareInfoContent` has two branches. Variant 0 lays out info rows in a column. The other variant renders a text row that says "Revoke share" for an active share and "Delete record" otherwise. Each branch guards its body with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. In the runtime's signature the boolean comes first and the int mask second, so these calls don't line up. The column branch also closes its `startReplaceGroup(-306040290)` block with `composer.endGroup(false)`. That is not the paired call for a replace group. The file also refers to `Function3` and `Composer` without imports.

I'll swap the arguments so the boolean `(changed & 17) != 16` comes first, followed by `changed & 1`. I'll do the same in the row branch with `changed2`. I'll close the replace group with `endReplaceGroup()` so every `startReplaceGroup` has its matching end. I'll also import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`. The skip condition stays the same expression, so when the masked bits equal 16 the group still falls through to `skipToGroupEnd()`. I won't touch the localized strings or the arguments to `TextRow.text`. Keeping the old `endGroup(false)` and adding a wrapper would hide the mismatch instead of fixing it.

The same fixes are needed in `ItemCardContent`, `AnimatedBoxContent` and `SliderComposable`, and probably in other files I still need to check. A test should confirm that the first composition draws the info rows and the correct label for both active and inactive shares. It should also confirm that recomposing with unchanged flags skips the group without an unbalanced-group error.